ProfileChatStartTest sets up its signed-in viewer by hand inside its before-start hook. It uploads an avatar, fills in the nickname and birth year, posts a location, and places the device. A new logout start test needs the same fully onboarded user, and copying this block into it would leave two copies to keep in step. The wanted outcome is one shared way to sign a phone in as a finished, located user, used by both tests.

Right now ProfileChatStartTest.beforeStart does everything inside one runBlocking. It signs in 13900000602 and places that user at 31.231, 121.47. It then signs in 13900000601, uploads a 16×16 bitmap avatar through UploadRepository, and calls updateUserProfile with "阿六" and 1995. It posts location 31.23, 121.47 and calls deviceAt at the same point. Everything from the second sign-in onward is generic "make the viewer a complete user at a known spot". The logout test for 13900000603 needs exactly that. I am moving it into a StubServerRule extension, onboardAt(phone), in the testing package next to signIn and deviceAt. It keeps the same coordinates and profile values. The profile chat test still depends on the 111 m gap between the two users, and that gap holds only if the coordinates stay exactly as they are.

I am not folding the second user into the helper. Only this test needs a neighbour. The neighbour step stays here in its own runBlocking, and onboardAt runs after it. The order matters because signIn switches the active session, so the viewer has to be signed in last. Because onboardAt has its own runBlocking, I call it outside mine and avoid nesting. With this, the Bitmap, UploadRepository and UpdateProfileRequest imports go away, and deviceAt gives way to onboardAt. The existing chat test keeps pinning the behaviour: the other user is still 111 m away, and the chat button still opens the chat.